Opening the main page for a specific gift does nothing: the activity never receives the gift ID it expects, so the gift is not shown. The SDK's initialization flag is also never set up, so touching it can crash. Both should work reliably.

Right now `mInitialized` is declared as a static `AtomicBoolean` but never assigned, so any call such as `get()` or `compareAndSet()` on it throws a NullPointerException. The least intrusive fix is to construct it at declaration with `false`. That gives a single instance for the life of the class and avoids lazy creation inside init paths, which would need its own guarding against concurrent callers. I still need to check where the flag is read to be sure none of them relied on a null check.

In the method that starts `MainPageV4Activity` with a gift, the ID goes out as an int extra under "giftId". As far as I can tell, the activity reads it under "deadlineGiftId", so the lookup finds nothing and falls back to its default. I'll switch the key to match and fix the comment, and grep for any other senders using the old key. A test should confirm that the launched intent carries the ID under "deadlineGiftId", and that the init flag starts false without throwing.